The paged reader stalls and sometimes crashes while opening pages. When a page still has to be fetched, the UI thread waits for the fetch, up to a timeout, for each queued page, so scrolling and first display freeze. Pages whose content dimensions are not yet known make the size calculation throw instead of falling back to something sensible. The rendering handler also treats any message it receives as a render request. The reader should keep the UI responsive while pages load, should size pages without known dimensions to the screen, and should never crash on missing dimensions.

In mStartHandler, on the main thread, each queued ReaderLayout without a Page gets a PageInfoRequestNew submitted to mExecutorService, and then the handler blocks on future.get for up to 1500 ms. The comment already says that a timeout only ends the wait: the task still sets the Page and posts RENDER_PAGE itself when it finishes. So the blocking gains nothing. The result in isFinished is never used, and the exceptions are only logged. Each page waits in turn, so several pending pages can hold the UI thread for a multiple of that timeout.

My fix is to submit the task and move on. A shorter timeout would not help, and neither would checking the future later, because the task already reports completion through RENDER_PAGE. Layouts that already have a Page still go straight to mHandler as before. Once nothing waits on the Future, the PageInfoRequestNew doc comment about waiting with a timeout is wrong, so I will reword it. The class can stay a Callable, since submit accepts it. The imports for Future, TimeUnit, TimeoutException and ExecutionException are probably unused afterwards, and that needs a look.

Messages now reach mHandler from worker threads at any time, so its handleMessage should not assume every message is a render request. Right now it casts msg.obj to ReaderLayout no matter what msg.what is. I will return early unless msg.what is RENDER_PAGE. Other senders to this handler probably exist, though I have not confirmed that. Either way, the guard is cheap and keeps a stray message from causing a ClassCastException or rendering a wrong view.

The size calculation has a real crash. In the portrait branch, the case for a null contentVertical reads contentVertical[1] and contentVertical[0], which is a guaranteed NullPointerException. The landscape branch does the same with contentHorizontal. When dimensions are unknown, the reasonable answer is to fill the screen, so I will use screenWidth and screenHeight in both branches. The Constant.LAYOUT_ID == 1 block that clamps to the real resource size also indexes these arrays without any check. I will add null checks there so that unknown dimensions keep the screen-sized result and skip the clamp.

Edge cases: only one of the two arrays may be null, and then only the branch that matches the orientation flag b should fall back. Also, after the change a page's render can arrive after the user has scrolled away. That was already possible when the wait timed out, so the render path probably copes with it, but it needs a look.

Tests should check four things:
- mStartHandler returns without waiting for a slow PageInfoRequestNew, and RENDER_PAGE still arrives once the task completes.
- A message with a different what reaching mHandler is ignored without an exception.
- The size calculation with a null contentVertical in portrait, or a null contentHorizontal in landscape, yields exactly the screen width and height.
- The same holds with LAYOUT_ID set to 1.